The TRMorph wrapper's output-parsing loop uses vague local names. The array of per-word blocks is called `strs`, and the object holding one word's results is called `word` even though it is an analysis. Please rename these locals so the parsing reads clearly. It is a pure readability cleanup, and the parsed results must stay exactly the same.

Right now the method splits the analyzer output on blank lines into `strs`. It walks each block, splits it into lines, builds a `WordAnalysis` named `word` from `words.get(i)`, and fills `word.Results` with the second tab-separated field of each line. The names are the issue, not the logic. `strs` says nothing about the data. `word` sits right next to `words`, which holds the real input words, so it is easy to misread which is which. I'll rename `strs` to `blocks`, matching the existing comment about "one block per word", and `word` to `analysis`. That also matches how `Main` already refers to a `WordAnalysis`. I'm leaving the redundant `toString()` and the split logic alone, so the change stays purely cosmetic and easy to review.

Nothing observable should change. The split delimiters, positional matching to input words, and `pair[1]` extraction all stay as they are. The same tidy-up fits elsewhere: the loop variable `mResultr` in `Main` and the `mtags` constructor parameter in `MorphologyHtmlMarker` get renamed alongside this. A test that parses a known two-block output and checks `Word` and `Results` per index would confirm behaviour is preserved.